The ad popup's two close paths, tapping the background and tapping the close button, both call an unclear `dg4.onClick` helper before doing their real work. Its image load also goes through cryptic Glide calls (`k`, `u0`) rather than the library's named API. Tapping either path should simply notify the close listener and dismiss. The picture should load through readable Glide calls, matching the other home popups and adapters.

Today both `view` and `bt_ads` click listeners in `AdsPopup` first call `dg4.onClick(view)`, then `onCloseListener?.invoke()` and `dismiss()`. I can't tell what `dg4` is for, and the popup doesn't need it to close, so I'll drop those calls and the `unnamed.dg4` import. The listener-then-dismiss order stays the same on both paths. Since `dg4` is removed from sibling popups like `GymPicturePopup` as well, nothing here should still rely on it. I'll still search the project for other references before deleting any definition.

In `setAdsPictureUrl`, `Glide.with(mContext).k(url).u0(...)` becomes `load(url).into(...)` with the same `SimpleTarget<Drawable>`. `riv_ads` still gets the drawable and `view` becomes visible only in `onResourceReady`. A load that never becomes ready still leaves the view as laid out. The callback's transition parameter is typed `ResponseBody<in Drawable>?` with an okhttp import, while `SearchActivity` uses `Transition`. That mismatch needs a look so the override actually matches Glide's signature.

Tests should pin down two things. Each close path invokes the listener exactly once and then dismisses. A ready drawable sets the image and makes `view` visible.